The LoginCallback interface names its two methods onSuccess2 and onFail2. Nothing in those names says they report the result of binding a phone number, so every implementer has to guess what the "2" means. The methods should be renamed to describe a bind success and a bind failure, with behaviour left exactly as it is.

LoginCallback declares onSuccess2(), which takes no arguments, and onFail2(int, String). Its callers use it only for phone binding. In this activity, the bind (type 1) and rebind (type 2) flows pass anonymous callbacks to AccountBindHelper.bindPhone. The success handler reads the phone number from AccountManager and shows it in mPhoneNumberTv. The rebind path also calls refreshUserInfoAsync. The fail handlers are empty. The "2" suffix is unclear and hides that these are bind results. I'm doing a pure rename rather than adding new methods beside the old ones, because two sets of names would leave implementers unsure which one fires.

The interface, AccountBindHelper, and every implementer and caller have to change at the same time, or the build breaks. Several places need the rename. AccountBindHelper implements the interface itself and calls its own fail method with codes -3 and -4 and with a server status. Its receiver forwards broadcasts to bindListener, and its doc comment names the methods. BindPhoneTipActivity reports a cancel with code -1. CommunityWebFragment, SkinDIYPublishActivity, AppInterfaceProxyImpl and BindPhoneActivityTest all implement the callback. The method bodies and signatures stay as they are. The existing test, which expects the success callback to set bound[0], should still pass once it uses the new name.